Saving a new or edited address on the new-address screen does not save anything. The request is sent as the address *get* call, so the backend probably treats it as a read. Submitting the form should actually create or update the user's address.

In NewAddressAct the save request builds a JSON object with apptime from a single MD5Util.getNormolTime() call. It sets "method" to "ws_sp_address_get" and signs with MD5Util.getMD5Sign using that same method name and time. When type is 2 it also sends address_id. So both the create and edit paths ask the server for the fetch operation. That is the bug: the method name is wrong, not the payload.

The fix is to switch to "ws_sp_address_set". The comment there warns that the sign covers the method name and the time, so I have to change the getMD5Sign argument together with "method" and keep passing the same nowTime. Otherwise the server rejects the signature. The delete request in MyAddressAdt has the same copied "get" name, and it needs its own delete method with a matching sign.

A test should check that the outgoing "method" and the string passed to the sign agree. It should also confirm that an edit (type 2) still carries address_id.